The error-class constructors carry needless casts where the numeric error code is built from the incoming index. They trigger "redundant cast" warnings and make the code look as if a narrowing conversion happens when none does. The same noise appears elsewhere in the project. I want these constructors to read plainly and build without those warnings. The resulting codes must not change: fatal parameter errors in the 1000s, runtime errors in the 2000s, user-operation errors in the 3000s. The messages must also stay exactly as they are.

Both constructors of SndaError branch on mErrType. In each branch they check that err_code falls within the matching ErrorMessages table: paramErrorMessages, runtimeErrorMessages or keyPressMessages. They then take the message from that table and set mErrCode to err_code plus 1000, 2000 or 3000. Before the addition there is an (int) cast on err_code. That cast applies only to err_code, not to the sum. err_code is already used directly as an array index in the line above, so it is probably already an int, or at least something that index rules allow. The addition yields an int in any case. The cast changes nothing, and that is exactly why the tooling flags it.

The fix is to drop the cast and leave the arithmetic alone. I considered folding the offsets into named constants or merging the two constructors' duplicated branches. That is a larger refactor, though, and the goal here is only to remove a misleading conversion without changing behaviour. The same cleanup is being applied to the float casts in PenEditText and RecordThread. Those places also cast values that already have the target type, or that widen implicitly. I'll check for other redundant casts in the project, but only where removing them provably keeps the same types.

Edge cases stay the same because the range checks are untouched. A negative err_code, or one at or beyond the table length, still skips the assignment, so mErrMsg and mErrCode keep whatever they had before. A test should pin the mapping for each type. Index 0 and the last valid index should give the expected message and codes offset by 1000, 2000 or 3000. An out-of-range index should leave the code unchanged, and this should be checked in both constructors.